The refresh-interval screen saves whatever is typed into the field. Blank or non-numeric entries get stored as the "frequency" preference, and the wallpaper's drawFrame parses that value as a millisecond delay, so bad input can break drawing. The screen should accept only whole numbers and keep the user on the screen otherwise.

Today the OK button's onClick copies editText's text straight into the "frequency" preference, commits it, and finishes. Nothing checks the text, yet drawFrame reads it as the delay in milliseconds between frames. An empty field or letters probably make that parse fail on the wallpaper side. I'd rather reject bad input here, where the user can still fix it, than make every reader of the preference defensive. So I trim the text and accept it only if it matches one or more digits. Only then do I commit and finish. Otherwise I show a Toast saying the interval must be a number and leave the activity open.

The digits-only pattern rejects empty strings, signs, decimals and spaces inside the number. Surrounding spaces are trimmed and then accepted. It does not cap very long digit strings, which may still overflow when parsed; that still needs a look. The test should set the field to empty, press OK, and check that the screen is not finishing and that prefs stay empty. A valid "250" should still be stored.